The least-squares polynomial fit gives huge, meaningless coefficients when a column of the basis is linearly dependent, for example when samples repeat the same time. Those columns should instead contribute a zero coefficient, so the fit stays finite and usable.

In `polyFitLeastSquares`, the Gram-Schmidt step floors any column norm below 1e-6f up to 1e-6f before taking `normInv`. For a dependent column, such as one caused by repeated times, the residual is essentially noise. Dividing it by 1e-6f blows it up into a large, arbitrary vector, and the related `rc` entries become large too. The result is that back-substitution produces wild coefficients instead of failing cleanly. The floor avoids a division by zero, but not the garbage that follows from it.

I'll set `norm` to positive infinity in that case. `normInv` then becomes 0, so the column of q is zeroed, and its entries in r should come out zero as well. In back-substitution I'll check `rc[i] == 0f` and assign 0 to that coefficient rather than dividing. Otherwise 0/0 or x/0 would produce NaN or infinity. A test should fit points with duplicate times and check that every coefficient is finite and that the fit still matches the data.